The cart screen crashes in two situations. One is reading a stored purchase record whose "#"-separated list holds an empty entry, for example because of a trailing separator. The other is opening the quantity editor for a weighed line whose current quantity is below 1. Both should work without errors.

When counting existing purchases, the code splits `dbMark.buyProduct` on "#". It then splits each piece on "," and calls `toLong()` on `s1[0]` and `s1[1]`. If the stored string has an empty segment, for example a leading or trailing "#", `s1[0]` is an empty string and `toLong()` throws. An empty segment carries no product, so the simplest fix is to skip it and not wrap the parse in a try/catch, which would also hide genuinely malformed entries. Segments that are not empty but have no comma would still fail, and that probably deserves a separate look.

In the quantity dialog, `max` is the line's `qty` but `min` is hard-coded to 1.0. For a weighed item of 0.5, min ends up greater than max, which the selector probably rejects or handles badly. Using `minOf(1.0, qty)` keeps the floor at 1 in the normal case and lets fractional lines open. Tests should cover a buyProduct string with a trailing "#" and a line with qty 0.5.